The player screen code is hard to read, and the hard parts hide intent. The scrim gradient and the round icon button background give their colours as large decimal numbers, so nobody can see the alpha or the RGB value. Two rows that centre their children vertically keep that alignment in a local called `top`. The root content object is built with an int and a byte argument that don't affect anything. I want this cleaned up so each value and name shows what it does, with no change to how the player looks or behaves.

Today the gradient behind the player controls is built from two colours passed to `ColorFactory.fromLong` as 2147483648L and 3003121664L. The circular icon button fills its background with `ColorFactory.fromInt(1711276032)`. These are packed ARGB values, and in decimal you cannot tell what they are. Written in hex they are 0x80000000L, 0xB3000000L and 0x66000000: black at three levels of transparency. The gradient runs from about half-opaque to about 70% opaque, and the button is a lighter dark tint. The hex form is exact, so the colours do not change, and it lets a reader compare the alphas at a glance.

In the note row and in the text button row, the local passed as the vertical alignment to `RowKt.rowMeasurePolicy` is named `top` but holds `VerticalBias.CenterVertically`. Anyone who reads `rowMeasurePolicy(Arrangement.Start, top, …)` will think the children are top-aligned when they are centred. That is a trap for the next person who changes the layout. I'm renaming the local to `centerVertically` in both places. The value, the `Arrangement.Start` argument and the trailing 48 stay as they are, so the measure policy is the same.

`onCreate` builds the root content as `new PlayerContent(this, 2, (byte) 0)`. That constructor ignores `kind` and `marker`. It only stores the activity, sets `changed` to 0 and sets `root` to true. The extra parameters exist only to tell it apart from the other constructor, which sets `root` to false. The class comment even calls it "the byte form". I'm reducing it to `PlayerContent(PlayerActivity activity)` and rewording the comment to say this is the root content with no changed flags. An overload with just the activity is the clearest way to mean "root". It is also simpler than keeping a dummy parameter or adding a static factory for one call site. The other constructor's signature needs checking so the new one does not clash with it, and it stays as it is.

What else has to change: any other caller of the three-argument constructor has to move to the new form. The call in `onCreate` is probably the only one, but I'll search the project before removing it. The composable wrapper around it, `ComposableLambdaImpl(-1407468553, playerContent, true)`, stays as it is, and so do the group keys and changed-flag masks in the composables I touch. Those numbers are tied to the composition and are not part of this cleanup.

Edge cases are few. With hex literals, the sign and width have to be right. The two gradient colours go through `fromLong` with an `L` suffix, so 0x80000000L and 0xB3000000L stay positive longs, as the decimal values were. The button colour goes through `fromInt`, and 0x66000000 fits in a positive int, so it matches 1711276032 exactly. If I had dropped the `L` on the gradient values, 0x80000000 would be a negative int and would sign-extend when widened, which is a real risk. Keeping the suffix avoids it.

Tests should fix behaviour, not the wording. A small check can assert that the hex literals equal the old decimal ones. That would catch a typo in a colour. Another check should confirm that `PlayerContent(activity)` still builds a root instance with `changed` at 0. If there is a screenshot test of the player overlay, it should show the same scrim and button tint, with the note and button rows still centred.